The field-metadata registration for MapInfoPoint is keyed by MapInfoField, which no longer matches the shared field-key enum the route structs now use. Its TYPE, POSITION and LABEL metadata should be keyed consistently with that enum so that lookups by field key keep working.

Right now the static initializer of MapInfoPoint builds an EnumMap over app.route.MapInfoField. It puts a fresh FieldMetaData under TYPE, POSITION and LABEL, then registers an unmodifiable view through FieldMetaData.addMetaDataMap for MapInfoPoint. The scheme entries registered above it (ListSchemeEntry 28 and 29) are not affected. The field enum is moving to app.route.FieldKey, and other generated structs are being re-keyed onto renamed enums in the same effort. So the key class here has to follow, or this initializer will reference a type that no longer fits. I only switch the enum class and the three constants. Registration order, the unmodifiable wrapping and the target class stay the same. The comment still says MapInfoField, so I should reword it.

What I still need to check is whether FieldKey really declares TYPE, POSITION and LABEL, and whether MapInfoPoint's own field getters and setters already use FieldKey. If they don't, a metadata lookup keyed by the new enum would miss. Any remaining references to MapInfoField elsewhere probably need the same update. A test should load the class, then fetch the registered metadata map for MapInfoPoint. It should assert that the map has exactly the three FieldKey entries and that it rejects modification.